In the address-book backup screen, when a contacts restore fails, or there is nothing to restore, or reading the contacts for a backup fails, the shared in-progress status is never moved out of its running state. The screen and anything else reading that status can then think a restore or backup is still running. Every failure path should record a failed state.

Right now the handler's success case for recovery sets KEYISRECOVERING to TASKFINISH. The failure cases leave the system property untouched: handler case 1, the empty-contact-list branch ("never backed up"), and the isResolvering failure callback. They update the UI through isRecoveringUI. On the backup side, when contactsList comes back null the code sends message arg1 = 2 but leaves KEYISBACKUPING and the persisted SysPreferences backup status as they were. Because the "running" flag is what UI state is restored from when the fragment isn't resumed, a stale value probably traps the screen in a spinning state after returning.

The fix is to set TASKFAIL at each failure point, next to where the UI is told about the failure. I set it before the isResumed() check so the status is correct whether or not the UI updates immediately. For the backup, I also write SysPreferences.putBackupAddressBookStatus(TASKFAIL) alongside the property, probably matching how the success path persists. I still need to check that the readers of these keys treat TASKFAIL as "not running". A test should drive each failure path and assert the property ends up TASKFAIL, and that the preference is TASKFAIL for a null contacts list.